The DXF import parameters screen keeps the chosen linear unit and scale factor in a general defaults object. The DXF importer expects these two values in its own unit-and-scale settings type. The screen's choice should be stored in exactly what the importer reads, so the unit and scale picked here are the ones applied to the imported coordinates. The existing behaviour must stay: the last choice is remembered on later openings, an unknown unit falls back to meters, an unmatched factor falls back to 1.0, and zero or unparsable input becomes 1.

Today ActivityDXFImportParams holds a static DefaultValues named settings. On open, it preselects the unit spinner by settings.getDistanceUnit() and falls back to position 1, the meter entry, when no item matches. It then looks for the stored getScaleFactor() among the scale items by formatting it with four down to one decimal digits in Locale.ENGLISH, and falls back to "1.0" when nothing matches. On confirm it parses the scale, replaces NaN or anything with an absolute value below 1e-6 by 1, and writes the unit and scale back with setDistanceUnit and setScaleFactor. The importParams it writes into is the static object itself, not a copy. The import command in LayerData.Command carries its unit and scale in a field typed as ScaleUnit, so a DefaultValues does not fit there.

I'll make the static field a ScaleUnit and use its accessors: getUnitIndex and setUnitIndex for the unit, getMultiplier and setMultiplier for the scale. I could keep DefaultValues and convert it into a ScaleUnit just before the import starts. That would leave two copies of the same two numbers and go against the comment saying importParams is the very same object as settings. Keeping one static ScaleUnit keeps that identity and still carries the choice over to later openings. The spinner fallback, the digit search, the "1.0" fallback and the clamp to 1 are all left unchanged.

Where importParams is handed on to the import, probably into the command's settings field further down, still needs a look to confirm that it now type-checks and passes the object itself. Any other DXF code that read the unit or scale from DefaultValues also needs checking. Tests should cover these cases: a stored unit index that matches no item selects meters; a stored multiplier of 1000 selects "1000.0"; 2.5 falls back to "1.0"; input of "0" or "abc" stores 1; and values set on one opening are preselected on the next.